A phone reboot starts the background service even when the user never accepted the terms or started the library, and that should stop. The broadcast that tells sibling apps about a push should use one shared action name that every sibling's receiver hears. Update the service tests to match.

Today the boot test in ServiceTest just sends ACTION_BOOT_COMPLETED and expects BxService to start. Once BxReceiver only starts the service when BxLibrary.getLibrary() is non-null and its start state is not NOT_STARTED, that test would fail without a started library. So I create a BxLibrary with a token and call start() first. start() probably launches the service itself, so I clear the shadow's started services. Then the service seen after the boot broadcast must come from the receiver. The opposite case, a boot before the terms leaving the service stopped, belongs in StartTest.

The sibling action also changes. The tests built it from context.getPackageName() plus ".ACTION_RECEIVED", which no other package's receiver would ever match. Now they send the fixed "com.bandwidthx.ACTION_RECEIVED". The receiver's intent filter probably needs the same name, and that still needs a look. The wifi-cleanup test should keep checking that the approved network is removed and wifi is turned off.